The editor's photo tests do not exercise the camera path when external storage is mounted. In that case the camera is asked to write its shot to a file on external storage, and that picture should be cropped and shown as the photo layer. We need a regression test that proves this works, so the common mounted-storage case cannot break unnoticed.

The existing tests in EditorPhotoTest run the editor under Robolectric and check photo layers by drawing them at 100 and sampling pixels. They probably cover gallery picks and possibly the camera with storage unmounted. What they miss is the branch where storage is mounted and the camera intent carries an "output" extra pointing to a file named bike_photo.jpg in the external storage directory. If that Uri or the later read of that file goes wrong, nothing catches it. The behaviour stays in EditActivity. I only add a test and change no production code.

The test sets ShadowEnvironment to MEDIA_MOUNTED and grants CAMERA, then taps bcamera. It checks that the started intent's output extra equals Uri.fromFile of that file. Since no real camera runs, I copy a green 20×20 PNG from the existing png helper to that path. Then I deliver RESULT_OK with null data, which is how camera apps return when they are given an output file. Finally I run the crop helper and assert that the centre pixel is green. NATIVE graphics mode is needed for real pixel decoding.